When I log my own MDMA dose on the new finishing step of adding an ingestion, the supplement routine reminders should start, tied to the ingestion I just saved. If no hydration rate was given, the default rate should be used. Right now this start-up does not line up with the scheduler.

ReminderScheduler has two entry points, record and schedule, and both hand off to scheduler.recordDoseTaken. schedule takes an app.model.ReminderType, a non-null mlPerHour and then a nullable linkedIngestionId. The save path of the ingestion view model goes through ExperienceLambda case 0. That path holds a ReminderKind and the new ingestion's id, and passes the id as its third argument. For schedule, the third argument is mlPerHour, so the ingestion id would be taken as a rate, and the kind type does not match either. I could convert the kind at the call site and reorder the arguments there. A small method that fits what the caller has is clearer, though. It should take a ReminderKind, the time, the ingestion id and a nullable rate, and it should fall back to SupplementRoutineController.DEFAULT_ML_PER_HOUR when the rate is null.

The lambda then calls this new method in place of schedule. I also need to check that the value it passes, named experienceId there, really is the saved ingestion's id and not the experience's. A test should confirm that recordDoseTaken gets the kind's routineKind, the time, the default rate when none is given, and the ingestion id as the linked id.